The adjust-history screen's search box sets up a debounced text-change subscription that is never cleaned up. After the screen is closed, that subscription can still be holding the activity and its views. A pending debounced emission may even fire into a destroyed screen. The subscription should end with the activity's lifecycle so closing the screen releases everything and no late search reloads run.

In onCreate, AdjustHistoryActivity chains etSearch.textChangeEvents() through skipInitialValue, debounce by Constant.TEXT_CHANGE_TIME_SPANS milliseconds, and observeOn the main thread, then subscribes. The result is thrown away. The subscriber presumably touches activity state such as search and the fragments, and the view binding holds a listener on etSearch. So nothing ever tears the chain down. The debounce runs on the computation scheduler, which means a keystroke just before finishing can still deliver an event after the activity is gone, and the chain keeps the activity reachable until then.

The simplest fix that fits this class is to keep the returned Disposable in a nullable field and dispose it in an onDestroy override before calling super. A CompositeDisposable would be overkill for one stream. A lifecycle-aware library would bring in a new dependency. Disposing in onDestroy rather than onStop matches where the subscription is created. Using a safe call keeps it harmless if onCreate never got far enough to assign it. No other code needs to change. A test should type into the search field, finish the activity inside the debounce window, and check that no reload happens and that the Disposable reports isDisposed afterwards.